MediaLoaderThread passes bare integers to Android framework calls: getPreferences(0) and setAudioStreamType(3). A reader has to look up what those numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In run(), MediaLoaderThread loads the seek result from the activity's preferences, which it opens with getPreferences(0). It then builds a MediaPlayer, points it at the song file and calls setAudioStreamType(3) before prepare(). The 0 is Context.MODE_PRIVATE and the 3 is AudioManager.STREAM_MUSIC. Both are documented framework constants with exactly those values, so I can replace the literals with the named constants and the compiled behaviour stays identical. That only needs the imports for Context and AudioManager. I'm not touching the order of calls or the IOException handling around prepare().

The same cleanup is probably due wherever raw framework numbers appear. The drag callback's makeFlag(2, 51) and its actionState == 0 check map to ItemTouchHelper drag, direction and idle constants. ProgressUpdater's @TargetApi(11) maps to Build.VERSION_CODES.HONEYCOMB. No new test is needed. The existing playback path should behave the same, and I can confirm that by playing a song and checking that the seek result still loads.